Our Java sources call the Kotlin runtime's internal helper for null-tolerant equality in many places: the equals methods of value classes such as UrlValue, FundId, Advisor and QuotedValue, and the diffing in NodeUpdater, which compares content types against FlexibleHandler's sentinel counters and compares old and new brushes. That ties plain Java code to a class the Kotlin runtime marks as internal. I want these comparisons to use a project-owned equivalent. Equality results, hash contracts and the autofill notifications NodeUpdater sends must stay exactly as they are.

Every call site here uses Intrinsics.areEqual to mean "both null, or the first is non-null and equals the second". In NodeUpdater that decides four things. A node whose new type equals FlexibleHandler.idleCounter gets only a visibility-false notice, and only if the old type was not already idle. Leaving the idle type sends visibility-true before the field diffs. Text values are pushed only when the type equals activeCounter, and toggle values only when it equals doneCounter. The brush diff is skipped when old and new are equal by equals. In the value classes the same call compares string codes, the opinion in MaterialOpinionKey (documented as possibly null), the mapped object in ValueMatchPredicate, and so on.

I will point all of these at one shared helper, UntypedDecoder.equalsNullSafe, which I expect to live in this package. I prefer that to Objects.equals at each site because one project-owned entry point is easy to find and change later. It also stops each file from importing a runtime-internal class. Whichever I pick, the semantics must match areEqual exactly. oldType, newType and the brushes can be null, and so can opinion, the fields in the predicate, and the text and toggle values around the checks. A helper that threw on a null first argument, or treated null as different from null, would change which notifications fire and break equals symmetry.

Removing the Intrinsics imports leaves some files with other imports gone too. NodeUpdater no longer imports SemanticsListener, which seems unused there. ValueMatchPredicate drops the Predicate2 import while still implementing it, and QuotedValue drops the JsonElement import while still extending it. I need to check that those names resolve inside this package, because otherwise these files will not compile. In PendingSave, content is a byte[], so any equals-based helper compares it by reference. The comment there says it compares array contents, and that mismatch needs a separate look rather than being folded into this change.

Tests should cover the helper's four cases: null with null, null with a value, a value with null, and two equal but distinct instances. For NodeUpdater they should check that moving into and out of the idle type, a null old type, and equal versus different brushes produce the same visibility and value notifications as before.